DetailPresenter's dashboard-detail loading calls the Rx chain through unclear single-letter names (`b`, `a`, `e_2`) instead of RxJava's public API. This makes the code unreadable and fragile. It should use the standard RxJava 1 and RxAndroid names while keeping the same threading behaviour.

Right now the presenter clears the view, builds the action data and subscribes to `getDashboardDetail.buildWith(actionData)`. It does that through `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new e_2<CardDetail>() {...})`, with `rx.e_2` imported. Reading the chain, I take these to be subscribeOn on the io scheduler, observeOn on the main-thread scheduler, and subscribe with a Subscriber. I am replacing them with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<CardDetail>())`, and importing `rx.Subscriber`. The order stays io for work and main thread for delivery. The overrides (`onCompleted` and the rest) already use the public callback names, so they keep working.

I am changing only what I can map with confidence. I will not reorder the calls. The other classes using `e_2`, `j`, `k` or `rx.a.b.a_2` probably need the same treatment, and some chained calls like `.p()` or `.d(...)` still need a look. A test should check that the detail is fetched off the main thread and delivered on it, and that `subscription` can still be unsubscribed.